Building the balloon settings panel fetches its ToolPanel and GridStylePanel through a context method called getCachedFont. Nothing here is a font: the method returns panels by key, so readers of this constructor are misled about what it does. The panel should fetch these the same way but under a name that describes a plain keyed lookup. Its behaviour must not change.

In the BalloonSettingsPanel constructor, the colour page and the picture page each wrap a ToolPanel taken from context.getCachedFont(ToolPanel.INSTANCE). The drawing page's FlagListener gets a GridStylePanel from context.getCachedFont(GridStylePanel.PANEL_TYPE). Each result is cast to the expected type at the call site. The method works as a general keyed lookup on Context4, and the "font" in its name does not fit any of these uses. I'll switch all three calls to context.get and leave the keys and casts exactly as they are. Item binding, the BalloonActions callbacks with bytes 0 and 1, and the FlagListener setup stay untouched.

Other constructors are moving off getCachedFont at the same time, but not to one name. Some use get, some resolve, some lookup, and at least one takes a different context type while keeping a getCachedFont call. I'll use get here because it is the shortest neutral name. The inconsistency needs a separate look before anyone calls the migration done. I also need to confirm that get on Context4 keeps whatever caching or identity guarantee getCachedFont gave. Both pages probably expect the same ToolPanel instance for ToolPanel.INSTANCE. A test should build the panel and check that both pages wrap the same ToolPanel as before. It should also check that the drawing page's FlagListener gets the GridStylePanel registered under PANEL_TYPE.